On the add-car screen, a user can pick a make, then a model, then switch to a different make, and Save still goes through. The saved car gets a model from the old make. Save should refuse with "Please enter car model" until a model of the new make is picked. Each screen instance should also have its own database helper.

When a real make is chosen in the make-selection callback, AddCarActivity updates select_make's text and switches the model views from select_model_other to select_model. It leaves the stored CAR_MODEL_ID untouched, so a model picked earlier for another make stays in GlobalUtils. Save then sees a model ID and passes the model check. The fix is to clear that ID with GlobalUtils.setCAR_MODEL_ID(context, "") in that branch. The existing "Please enter car model" check should then block saving until a model of this make is chosen. I still need to confirm that the check treats an empty string as missing. A test should pick a make, then a model, then a second make and a year, press Save, and expect that toast.

There is a second problem. sqliteHelper is a public static field that every onCreate overwrites, so several instances end up sharing one helper and no instance ever closes it. I am making it an instance field, created in onCreate and closed in onDestroy. UpdateCarActivity1 and AddServiceActivity hold the same static field and get the same treatment. Any other code that reads AddCarActivity.sqliteHelper statically probably needs a look.